In the activation screen, local variable names don't say what they hold. The string sent as the "data" form field is called `action_type` even though it is the full activate command. The parsed "message" object from a successful reply is called `object2`. This makes the request and response handling hard to read. The names should describe their contents, and behaviour should stay exactly the same.

The activate request builds a value with `GetCommand.activate`, passing the user id and the text from `charge_activate_input`. It posts that value as the "data" field. The variable holding it is named `action_type`, which suggests a small enum-like value rather than the whole command payload. On the reply side, when `code` equals `GetCommand.success`, the code pulls the "message" object into `object2`. From that object it reads "balance", "virtual_balance" and "grade" into `SettingsUtils`. That object is plainly the user's account state, so I'll call it `user`, and the request string `command`.

This is a rename only, kept within each variable's scope. The JSON keys, the form field name "data", the log tag and message, and the order of the `SettingsUtils` calls all stay untouched. I'm leaving the outer `object` alone because it sits beside `result` and is only read twice. Renaming it too would widen the edit for little gain. The same kind of naming cleanup is going into other activities, so this fits with them. No test needs to change. Any check that a success reply updates cash, yunbi and grade, and clears the refresh flag, should still pass as is.